CompletableLift and the related operator classes in this package extend local base classes and route errors through local helpers. That makes them incompatible with standard RxJava composition and global error handling. They should extend RxJava's own Completable, Single and Maybe types and report undeliverable errors through RxJava's global handler.

CompletableLift currently extends AbstractCompletable. When the operator's apply or the subscribe fails, it calls Exceptions.throwIfFatal, but then sends the error to ErrorReporter.onError, a project-local reporter. That error never reaches the handler an app installs through RxJavaPlugins, so hooks set up for tests or crash logging miss it. Extending io.reactivex.Completable directly gives the class the real operator chain. Swapping in RxJavaPlugins.onError puts the error on the path the rest of RxJava uses. The file needs imports for Completable, Exceptions and RxJavaPlugins.

The same wiring is spread across sibling classes. Their helpers have different names: ErrorReporter.report, FatalErrors.checkFatal, RxErrorHandler, an unclear Exceptions.b, CompositeDisposable2 and Disposables.b(). So I migrate them all together rather than adapting each helper, and the remaining users of the old base classes probably still need a look. A test should install an RxJavaPlugins error handler, make the operator throw, and check that the handler receives the error. It should also check that the lifted Completable composes with standard operators.